The tab setup in NearbyHDBActivity copies this.tabLayout into the throwaway locals tabLayout2 and tabLayout3 before adding the Projects and Blocks tabs. That makes a simple sequence harder to read. I want it to read plainly, with the same tabs and labels in the same order and no change in behaviour.

Right now the activity assigns this.tabLayout from findViewById. It then stores the same reference in tabLayout2 to create and add the projects tab, and again in tabLayout3 to create and add the blocks tab. The aliases add nothing. They point to the same field, which is not reassigned between uses, so they only hide that both tabs go onto the one layout. The names also hint at multiple layouts when there is just one. I will call newTab and addTab directly on this.tabLayout. I'm not pulling the tab creation into a helper, because two tabs don't justify one, and the comment about tab gravity still reads best next to this block.

Order matters: projects is added first and blocks second, and the existing comment relies on projects being selected by default so its recycler loads on start. Keeping that order preserves the comment's claim. The labels stay R.string.project_projects and R.string.project_blocks. A UI test would only need to check two tabs with those labels, projects first and selected.